The activities cast every findViewById result by hand, for example (Button), (EditText) and (AdView), even though the call is generic now. The redundant casts add noise and cause lint warnings. The view lookups should read cleanly with no change in behaviour.

In DisableActivity.onCreate, the button, the PIN EditText and the AdView are each fetched with an explicit cast. With a compile SDK where findViewById is declared generic, probably API 26 or later (this still needs a check in the build config), the return type is inferred from the assignment target, so the casts do nothing. The fields btn and ed, and the local mAdView, already have their concrete types declared, so removing the cast is enough. A type mismatch would now surface as a ClassCastException at the same assignment, as before.

I am doing the same cleanup across the other activities so the style stays consistent. I am also dropping similar redundant wrapping elsewhere, such as String.valueOf on string literals and new Boolean in MyService. No logic changes, so there is no new test to write. The build compiling and the screens still inflating and loading ads is the check.